The personal-center screens look up their strings through a holder class called StringIds2. That name says nothing about which module it serves, and it sits badly next to other numbered id holders. The report viewer and its sibling screens should use a clearly named personal-center string holder, and their text must not change.

In ViewReportActivity, initTitleBar sets the export button label with getString(StringIds2.personalcenter_export_report). Other screens and view models in the same module do the same kind of lookup: the glucose data view, BsParam, Setting, DataEdit, FillPersonalInfo and the alarm record view model. The numbered name gives no clue about ownership. I am renaming the holder to PersonalCenterStringIds instead of adding an alias beside the old one. With an alias, two names would point at the same ids and callers would drift between them.

This is a pure rename. The field names stay the same, including personalcenter_export_report and the common_* entries, so behaviour should be identical. Every import and reference of StringIds2 has to move in the same change, or the build breaks. I still need to check the remaining files that refer to it. Compiling is the main test. A quick check that the export title text renders unchanged is a reasonable addition.